The image-load listeners import LoadListener, LoadTarget and LoadException from bare packages (request, target, engine) that are not Glide's own API. Meanwhile they pull DataSource from com.bumptech.glide. As a result, the listeners don't line up with the Glide request listener interface. The favorite row's spinner, and the spinners in the other adapters, should be hidden through Glide's real listener types, so these classes compile and get called when loads finish or fail.

FavoriteImageListener implements LoadListener<Drawable> and takes LoadException and LoadTarget<Drawable> in its callbacks. It already imports DataSource from com.bumptech.glide.load, so it is clearly meant to be a Glide request listener. Glide's listener contract is RequestListener in com.bumptech.glide.request, with GlideException in com.bumptech.glide.load.engine and Target in com.bumptech.glide.request.target. I could add thin adapter types that bridge LoadListener to RequestListener, but that keeps a parallel API alive for no gain. The callbacks' shape (model, target, dataSource, isFirstResource) already matches RequestListener exactly, so swapping the imports and the parameter types is enough.

The bodies stay as they are. Both callbacks set holder.progress to visibility 8 and return false, so Glide still sets the resource or error drawable itself. The same swap is needed in BannerImageListener, CategoryImageListener, ProgressImageListener and ImageRequestListener. FullImageLoadListener also needs it, and it uses unclear short names (ua.e_2, a) that should become onLoadFailed and onResourceReady. Any remaining users of the old types probably still need a look. A test should check that both onResourceReady and onLoadFailed hide the progress view and return false.